The frame synchronizer still reaches the frontend project session and its protocol model through the older getter-style function calls. The client API now expects its property-style accessors, so this code should use them, keeping it consistent and building, while frame syncing behaves as before.

Right now `syncProject` resolves the frame (unwrapping `ProjectFrameHelper` and casting to `IdeFrameImpl`). It then calls `project.getFrontendProjectSession()` and `session.getProtocolModel()` to get `ideFrameSynchronizerModel`, and sends the current position and size once. The session listener that installs the EDT spy already reads `session.protocolModel`, yet it still imports `getProtocolModel`. So the code base is partly moved to property accessors. I want the synchronizer on `frontendProjectSession` and `protocolModel` too, with the imports to match. I am not adding a local wrapper or keeping both forms, because that would just leave two ways to do the same thing.

Nothing about the logic should change. It is the same session, the same model and the same initial sync. I expect the properties to resolve to what the functions returned, but I should check their definitions to be sure. Alongside this, the listener's import should switch to `protocolModel`, and its `getLifetime(project)` call should become `project.getLifetime()`. Other callers of the old functions probably need the same update, so I'll search for them. A test is probably not needed beyond the module compiling, plus a check that `syncProject` still pushes the initial bounds to the model.